When a script names a view that sits further down a scrolling list or page, ShowApp reports that the view cannot be found. It only looks at what is on screen right now. A person would scroll down to it, and the tool should do the same, so a target below the fold resolves without extra scroll steps in the script. Separately, when the screen has dialogs, the screen's own window should be searched after its dialogs, including dialogs that were shown before the screen itself.

Today the target lookup walks every window from `phone.windows()` through `collect`. It keeps a matching view, by quoted text or by id name, only when the view has no size or when `getGlobalVisibleRect` reports it partly on screen. That filter is there to skip a pager's other pages. It also means anything inside a scroll container but below the visible area is dropped, so `found.size() < nth` and the lookup returns null.

I want the current on-screen pass to stay the first pass, so targets that are already visible cost nothing and never cause scrolling. Only if that pass finds fewer than nth matches do I clear `found` and walk again with a scroll flag. In that pass, a matching view that is not visible calls `requestRectangleOnScreen` with its own bounds, immediate, which lets the ancestor scroll views bring it into view. Then the same visibility test decides whether it counts. Afterwards `Phone.idle(0)` lets layout settle before the view is returned. Scrolling to every off-screen match, not just the nth, is simpler. It probably leaves the screen at the last one scrolled, so that is worth watching. Pager pages that cannot scroll into view should still fail the visibility test and stay excluded.

The window order matters too. `Phone.windows()` should move the top activity's decor view to the end, after its dialogs, even when a dialog was shown before the activity. A test should pin this down: a list item below the fold resolves and ends up on screen, a visible item causes no scrolling, and an nth-index count is correct after the scroll pass.